The cloud playback view, and several screens around it, use throwaway local names such as w1, h1, tmp, gc, sv, m1, b and curCal2. Someone reading the video-fit scaling, the period-time messages or the play-interval setup has to work out what each one holds before they can follow the logic. That makes these areas slow to review and easy to break. I want these locals and parameters to say what they hold. Nothing the app does should change: scaling, offsets, message contents and timing must stay exactly as they are.

The scaling method in SingleCloudView computes two ratios, w1 as view width over video width and h1 as view height over video height. It picks one of them as the uniform scale, then centres along the other axis. Both branches, the one where the video fits inside the view and the one where it does not, repeat the same pair of names, and the reader has to keep remembering which ratio is which. Renaming them widthRatio and heightRatio makes each comparison read plainly. For example, "if widthRatio > heightRatio, scale by heightRatio and centre horizontally" is clear without tracing back to the assignments. The existing example comment needs updating as well: it should say widthRatio = 2.0 and heightRatio about 2.67.

The same problem runs through the rest of the class. In onCloudPeriodTime, a period string is built in tmp, turned into bytes in gc, put in a Bundle b, and sent in Message m1 with what 9. The handler case 9 then reads it back as gc and sv. I'll call these periodText and periodBytes on both sides, and use bundle and msg for the Bundle and Message, so the sending and receiving ends match up. In addTimeText and the SET_TIME handler, tmp becomes timeStr. In the play-interval setup, curCal2 becomes endCal next to curCal. The parameter b of setRecVisible becomes visible. I'm leaving curCal and the nBeg and nEnd fields alone because their meaning is already clear.

I'm only changing names. I'm not pulling the two near-identical scaling branches into a helper, even though the code suggests it. Doing that would mix a behavioural refactor into what should be a purely mechanical change. It would also raise the question of whether the second branch's else arm should store dx in offset[1] while offset[0] stays zero, unlike the first branch. An existing comment already points this out. It needs its own look and its own decision, so I keep that assignment exactly as it is here. The same goes for the "data" bundle key, the message code 9, and the "h:m:s-h:m:s" text format. addVideoTimePeriod parses that format, so it must stay byte-for-byte the same.

The edge cases are about shadowing and scope. In each branch, widthRatio and heightRatio are declared separately inside the if and else blocks, so they can't clash with each other. I still need to check that no field of the class already uses those names, or msg, bundle or visible, inside the methods I touch. The handler's handleMessage probably already receives a parameter called msg. The renamed local Message only lives inside onCloudPeriodTime, but I'll confirm that method isn't nested somewhere that would cause a conflict.

The other screens get the same treatment in the same pass. In ChannelSDCardPlaybackAty: currDate2 becomes positionDate, temp becomes daysBack, visible1 becomes scalePanelVisibility, r becomes ringtone, and the intent pi becomes cloudIntent. In CloudHistoryActivity: str3 becomes dateText; month2 and day2 become month and day; calendar2 becomes nowCalendar; sb2 becomes searchDateBuilder, and so on. In APConfigureActivity, intent2 becomes addMonitorIntent. In each place I have to make sure the plain name isn't already taken in that scope. For example, month and day in CloudHistoryActivity must not collide with an earlier local in the same listener.

Since nothing should change in behaviour, a test should check outputs, not names. For the scaling, a 640x360 video in a 1280x960 view should give scale 2.0, a vertical offset of 120, and a display height of 720. A video larger than the view should still be scaled down by the smaller ratio. A period callback should still produce a message with what 9 and the text "h:m:s-h:m:s", with no zero padding. The play interval should still end 5 seconds after dateEnd, rolling over correctly across midnight. Beyond that, a clean compile and a quick manual playback check should confirm that nothing was mis-renamed.